The dp-to-pixel conversion is spread across two utility classes. Many views, dialogs and the avatar loader convert through DensityUtils, while DeviceInfo is used alongside it, sometimes in the same file. Unit conversion should go through DeviceInfo in every caller so there is one place to reason about screen metrics.

BlockConfirmDialog sizes its window in onStart. It subtracts twice DensityUtils.dpToPx(24f) from UIHelper.getScreenWidth and keeps the height at WRAP_CONTENT. The comment works through the numbers: on a 1080px screen at density 3 that is 1080 − 144 = 936px. The problem is the split, not the maths. Some callers, such as AvatarLoader and CardFlowerView, already import DeviceInfo and still reach into DensityUtils. I am standardising on DeviceInfo.dpToPx and switching the import. The call takes a float and returns an int, same as now, so the integer arithmetic and the width result should stay the same.

Every other DensityUtils caller has to move in step: the countdown views, CircleScaleView, GradientStrokeView, AlbumViewBase, the other dialogs and AvatarLoader. Files that import both classes lose the now-unused DensityUtils import. Whether DensityUtils can then be deleted needs a project-wide search first. A test should pin the dialog width, for example 936px at 1080px and density 3, and confirm that DeviceInfo.dpToPx rounds the same way DensityUtils did.